Several client behaviours need fixing, and the tests must pin them down. A consumer whose registration is refused still starts polling, and its close throws. An unauthorised producer should be refused as soon as it is built. Turning on sleeping mode touches the Kafka consumer from the caller's thread while the poll thread is using it. Resetting offsets for one topic must not disturb the group's other topics. The connection check hangs while the auth ZooKeeper is down. Digest credentials are hard-coded. The common producer should be able to send a message id.

When a consumer's start runs today, it catches every exception from ClientHelper.registerConsumer, logs it, and goes on to startConsume. A refused consumer therefore gets a poll thread that never polls anything. Its close then fails with a NullPointerException, because no KafkaConsumer was ever created, and the existing rules test has to swallow that. I want start to rethrow instead. A RuntimeException is passed on as it is, and anything else is wrapped in ClientErrorException, so no poll thread is started. That lets the test simply assert that disjoint::start throws IncorrectPropertyException. The produce-rights test now expects NoAuthException straight from the SnKafkaProducer constructor rather than from a separate registerProducer call. That relies on the producer registering itself when built, which is probably a change in the producer class, and I still need to check it.

setSleepingMode(true) currently calls underlying.unsubscribe() on whatever thread calls it. KafkaConsumer is single-threaded, so that can collide with poll and throw ConcurrentModificationException. The better fix is to set the flags only and let the poll thread unsubscribe when it sees sleeping mode. Wrapping every call in the reassign lock would not help, because poll holds no such lock. The enable path has a related flaw: it takes reassignLock and then unboxes isConsumeEnabled. A null flag throws after the lock is taken, and the lock is never released. Moving the body into try/finally fixes that, and the early return for sleeping mode then goes through the finally block as well. The sleeping test should call setSleepingMode(true) from the test thread while the poll thread is active. It should then produce a "late" record and assert that the record never arrives.

For offsets resets, the test repeats the same steps each time: write an offsets node with a timestamp ten minutes ahead, then rewrite the consume node so its watch applies the reset. I am pulling that into a resetOffsets(group, topic, offset) helper. The watch test and a new two-topic test both use it. The new test consumes three records from each of reset-a and reset-b. It resets reset-a to 1, then resets reset-b to 2, and finally asserts that reset-a/1 was seen exactly twice. That catches a reset of one topic replaying, or re-applying, the other topic's reset. The sleeps let auto-commit store offset 3 between steps, so only a real reset can bring an earlier offset back.

ZookeeperHelper has the digest string "username:password" built into it. The constructor should take auth as a parameter, and ClientHelper should pass configs.getAuthInfo(). addAuthInfo should only be called when auth is not blank, so that a null value works, and the new test passes null. isConnected calls client.exists("/clients"), and while the server is down that waits for a reconnect. Calling waitUntilConnected(0, ms) first makes it answer false at once. The test for this starts an in-process ZooKeeperServer on a free port, builds a helper against it, and shuts the server down. It then requires isConnected to return false within 10 seconds, run through CompletableFuture so that a hang fails the test rather than stalling it.

SnKafkaCommonProducer.send should accept a message id and add it as a UTF-8 "messageId" header when it is non-null. The common-producer test sends "id-" plus the topic name. It then reads common-a back with a consumer that has consume rights and waits for "id-common-a" in the last messageId header. That means the test method now has to declare throws Exception.

A small related fix in ClientHelper: after an InterruptedException during the reconnect sleep, the interrupt flag should be restored rather than only logged. I don't plan a test for that. Beyond the production classes above, the test file needs imports for the ZooKeeper server classes, File, Files, InetSocketAddress, StandardCharsets and CompletableFuture.